When a call or sound notification comes in, the service waits for the avatar image to load before it posts its foreground notification. If the image host is slow, that wait can run past Android's foreground-start window. The notification should appear promptly, showing the avatar only if it arrives quickly enough.

In CallService the avatar is fetched with loader.execute(request) and circle-cropped. The foreground notification is only built after that call returns. Execute suspends until Coil finishes or fails, so a slow server stalls the path to startForeground. Android requires startForeground to follow startForegroundService within seconds. An unbounded wait therefore risks the service being killed or an ANR-style crash. SoundService has the same pattern with its Coil.imageLoader call.

I'll wrap the execute call in withTimeoutOrNull(3000). On timeout it yields null instead of throwing, so result becomes nullable and the drawable access needs a safe call. The code then falls through to the placeholder path, as it already does when loading fails. I prefer this to a catching withTimeout because it fits the existing null handling. A test should check that a never-completing image request still lets the notification post after about 3 s, with no image.